The notification code in ConnMonitorSrvc calls single-letter methods (w, b, k, i, y, g, c) on NotificationCompat.Builder and NotificationManagerCompat. These names are unclear and do not match the documented androidx API, so the file is hard to read and probably fails to build against the library. The connection-monitor notification and its teardown should be written in the library's real API, and should behave exactly as they do now.

Right now the service builds its notification in a chain. It sets a large icon and the appointment_in_icon_2b small icon. It adds a close action labelled BUT_CLOSE that fires piClose, sets conn_monitor_notification_text as the title, uses piClose as the content intent, and sets a null sound on STREAM_NOTIFICATION. On O and later it also sets the channel. It then builds the notification and posts it under notificationId. On teardown it calls c with the SERVICE_NOTIFICATION_TAG string on NotificationManagerCompat, inside a try with an empty catch.

I work out each letter from its argument types and most from the same letters in NotificationHelper, BgWorkerAudio and BgWorkerDrive. That gives setSmallIcon, addAction, setContentTitle, setContentIntent, setSound, setChannelId and build. The string k is the title, even though the resource is named "text", so it becomes setContentTitle to keep what users see. The manager's c takes a String, which fits deleteNotificationChannel and not an int-based cancel, so that is what it maps to, and the try/catch stays as it is. A test should check the posted notification's small icon, title, single close action, content intent and channel id on O+, and that teardown deletes that channel. The other notification helpers need the same renaming.